RankNotificationMessage and its sibling notification messages still serialize through our own codec classes, MessageCodec and MessageReader. The rest of the sync layer is moving to libGDX's Json and JsonValue. These messages should write and read with libGDX Json so the whole path uses one serializer, with the wire format left unchanged.

Right now RankNotificationMessage.write takes a MessageCodec. It calls super.write, then writes the GameSessionMessage through writeObject under the "notification" key, and skips the key when notification is null. read takes a MessageCodec plus a MessageReader, checks reader.has("notification"), and logs rather than throws when the decoded type is wrong. SyncMessage's write and read are probably moving to Json and JsonValue as well, so these overrides have to follow or they will stop compiling. The notification decoding helper also moves to util.NotificationDecoder, so the import has to change with it.

I will map the calls directly. writeObject(type, value, name) becomes libGDX's writeValue(name, value, type), and JsonValue keeps has(). I am not adding an adapter over the old codec, because that would keep two serialization paths alive. Null handling stays as it is: no key is written, and the reader logs "No notification!". A test should round-trip a populated GameSessionMessage, confirm that a null notification produces no key, and confirm that a mistyped payload is logged without throwing.